The drawer and downloader row listeners cast each item they read from their adapter's items list to the entry type by hand. The casts clutter the click handlers and hide the item type. The listeners should read items directly from the list, typed, and behave exactly as before.

SelectionLongClickListener reads `adapter.items.get(holder.getAdapterPosition())`, casts it to MenuEntry and passes its `id` to `adapter.onItemClick`. The cast is there only because the compiler does not see the element type of `items`. The other drawer and downloader listeners have the same pattern with MenuEntry or DownloaderItem. I expect `items` on DrawerMenuAdapter and DownloaderAdapter is typed, or is being typed, with its element class, so each cast and its import can go. I still need to confirm the declaration of `items` in both adapters, because without it none of these files compile.

I am removing the casts in all the listeners at once, not one file at a time, so that the adapters and their listeners stay consistent. Behaviour stays the same. The NO_POSITION guard remains. The long press still returns true to consume the event. The item is still read by adapter position at the time of the event. A test should pin down that a tap and a long press on a drawer row both deliver the id of the entry currently at that position, and that a long press returns true.